The wrong-question book gets several things wrong. Tapping the collect star on a question that is already collected should remove it from its group, not keep it there. Reviewing by chapter should only offer wrong questions from the chosen chapter, and say so when there are none. The "全网错误人次" figure and the home counts should match the real answer history.

The question detail screen in StudentErrorBookDetailActivity shows "全网错误人次: 1/2" for Q2. Judging by the expected home counts, the wrong-question book should count a question as wrong only when its latest answer was wrong. Questions 2, 3, 5 and 7 qualify. Question 1 was put right later, and question 6 still waits for marking. So "我的错题" should read 4题 and "默认收藏" 1题. The per-question figure should probably count every recorded answer to the question, which makes it 1/3 for Q2. I still need to check how the denominator is built today. Tapping iv_collect on Q3, which already sits in the default collection, should toggle it out, so the group drops to 0题 when I go back.

Reviewing by chapter starts from 复习. I tap tv_switch, pick the book and the chapter, then btn_complete. The selection has to reach the wrong-question query that ReviewActivity runs. A chapter with no wrong questions, such as 第三章、一元一次方程, has to stay on ReviewActivity and show "当前时间段无错题" rather than open an empty redo. 第一章、有理数 should open StudentErrorRedoDemoActivity with two questions, shown as "1 / 2". The tests should pin down the toggle, both chapter outcomes, and the new counts. The home-screen test in CollectionsTest needs its expectations updated, and its leftover debug printing can go.